The route aggregator does not fit the code that uses it. It takes an address class that the rest of the VPN code no longer uses. Its method names also differ from what callers and tests expect. The containment check is called "overlaps", yet it only returns true when one block fully contains the other, which misleads anyone reading a call site. Callers should be able to pass the shared IPv4 address-with-prefix type straight in, and they should use clear names for the raw routes, the installable (aggregated, included-only) routes, address formatting and containment. Aggregation results must stay exactly as they are.

Today `CidrAggregator` takes an `Ipv4Address` in both `addIpv4Address` and the `Cidr` constructor. It reads the prefix from that type's `prefixLength` field and turns the address into a `BigInteger` through `toLong()`. The rest of the project is moving to a single `IpAddress` type. It holds a dotted-quad string and an int `prefix`, and it also offers `toLong()`. So the aggregator has to accept that type. The conversion path stays the same. Only the prefix field name changes, to `prefix`. A constructor that takes a netmask already maps a non-contiguous mask to /32, so the aggregator gets a sane prefix without any checks of its own. Host bits are not cleared unless the caller calls `normalize()`. `Cidr` keeps the address as given, and the IPv4 formatter says it prints host bits too, so I am not changing that here.

The rest is renaming so the public surface reads the way callers probably use it. The method documented as returning true only for full containment becomes `contains`. The old name `overlaps` suggested that a partial overlap counts, and it does not. The comparison logic stays as it is. `formatIpv4` and `formatIpv6` become `getIPv4Address` and `getIPv6Address`, and `toString` switches to the new names. `getEntriesByFlag` becomes `getRoutes`, which still returns the raw entries in TreeSet order before aggregation. `getAggregatedIncluded` becomes `getInstallableRoutes`, which still runs `aggregate()` and drops the excluded blocks. I considered keeping the old names as deprecated wrappers. But the callers are inside the project and move together with this file, so wrappers would only add dead code.

Any caller of the old names or of `Ipv4Address` has to be updated at the same time. That probably means the VPN service that builds its route list, and possibly other helpers. I still need to search for remaining references to `Ipv4Address`, `prefixLength` on it, `overlaps`, `getEntriesByFlag` and `getAggregatedIncluded`. Once nothing refers to it, the old address class can probably go.

Tests should pin the behaviour that must not move. Adding an `IpAddress` built from a netmask should give the matching prefix, and a non-contiguous mask should give /32. `contains` should be true for a block inside another and for equal blocks, and false for a partial overlap or when the other block is larger. `getRoutes(true)` and `getRoutes(false)` should split the entries by flag. `getInstallableRoutes` should return included ranges with the excluded holes cut out and no excluded blocks left in. `toString` should keep the address followed by "/prefix".